In ThreeMainFragment, the private method that reloads the notes list is named `showlist`, in all lower case. That breaks the camelCase naming used for methods elsewhere in the class, and it makes the method harder to read and to search for. Rename it to follow Java conventions. The comments that mention it should use the new spelling, and every call site should still work. Behaviour must not change: notes reload on resume and after a delete, exactly as they do now.

The fragment keeps its notes in `list`, which backs `writeAdapter`. A private method, spelled `showlist`, builds an Observable that queries the notes and refills that list in place. I can see it called in two places. One is `onResume`, so edits from other screens appear when the user comes back. The other is the delete confirmation callback, after `getWriteDao().delete(writeEntity)` runs, so the list and the empty hint match the database again. Two comments also name the method: one above the `list` initialisation and one in `onDelete`, explaining why the index lookup is valid.

This is a pure rename to `showList`. I'll change the declaration, both call sites and both comment references together so nothing stale is left behind. I'm not wrapping or aliasing the old name. The method is private, so no other class can depend on it, and keeping two names would defeat the purpose. Because it is private, the compiler will catch any call site I miss within this class. Still, I should search the project for the old spelling in case reflection, a string reference or a comment in another file mentions it. Probably none does.

No logic moves. The delete still runs on the calling thread before the re-query, and `onPageResume` is still called after the reload in `onResume`. A test only needs to confirm unchanged behaviour. Notes should load on resume, and deleting a note should remove it from the list and show the empty hint when nothing is left.